After a user uploads their own sport for review, returning to the quick-add list still shows that sport as not uploaded. The local record should reflect that the upload succeeded, so the list shows the under-review status ("查看状态") instead of offering another upload.

Right now `onClickUploadBtn` validates name, classify, calories and description, then calls `uploadFoodDishSport`. In `onNext` it only calls `sportUploadView.uploadFoodSuccess()`. The server accepts the sport, but the local `FoodModel` is never touched. Its `upLoadStatus` stays at whatever it was before, so the list row probably still renders the pre-upload label when the user goes back. The fix belongs in the success callback. There I set `foodModel.upLoadStatus = 1` and persist it with `getFoodQueryDataCase.updateFoodFromDataBase(foodModel)` before notifying the view. Because the anonymous subscriber captures `foodModel`, the parameter has to become `final`.

I'm deliberately not updating the status before the request. That would mark failures as uploaded. The failed-validation paths still only toast and upload nothing, which is correct. I should confirm that the list reads from the database on return and not from a stale adapter copy, and that 1 is the value that maps to the under-review label. A test should go back to the list after an upload and assert that the row's `upLoadStatusTv` reads "查看状态".